The SOAP request and response classes, including the tachograph driver-list request, import their null-check helper and constructor-marker type from a package called `Rc`, and call the check as `Intrinsics.g`. It is unclear what `Rc` is or what `g` does, and it ties these classes to a package that isn't the standard Kotlin runtime. The same models should rely on the standard Kotlin runtime's own helpers. Null-argument checks on setters and constructors should read plainly and behave as before: non-null strings required, a null driver-ID list allowed.

Right now `TachographDriverListRequest` guards every setter (`setKodf`, `setPass`, `setUsername`) and every constructor with `Intrinsics.g(value, name)`, imported from `Rc`. The shorter constructors forward to another constructor with a bitmask (14, 12, 8) and a trailing null. That delegation probably lands on a defaults-filling constructor taking `DefaultConstructorMarker`, also imported from `Rc`. The name `g` says nothing about what it does. The call sites and argument names, such as "<set-?>" for setters and the parameter name for constructors, match exactly how Kotlin's `checkNotNullParameter` is called. So I'm treating `g` as that check.

The fix that keeps behaviour stable is to point both imports at `kotlin.jvm.internal` and rename each call to `Intrinsics.checkNotNullParameter`, with the same arguments. I'm deliberately not replacing the checks with `Objects.requireNonNull` or hand-written null tests. Some of these classes are reached from Kotlin callers, and keeping the runtime's own helper preserves the exception type and message style. It also keeps `DefaultConstructorMarker` the same type that the synthetic constructor expects. The same mechanical swap has to happen in every sibling model that uses the `Rc` pair: the soap envelopes and bodies, `FuelCardsResponse`, the SetId/DeleteId envelopes and bodies, `SoapBodyRequest`, and `TachographEnvelope`. Any leftover `Rc` import should be searched for across the project, and the `Rc` package removed only once nothing references it. Separately, the convenience constructors run checks before `this(...)`, which Java doesn't allow; that needs its own look.

A test should check three things. Passing null to each setter and to each string parameter of each constructor throws, and the message names the right parameter. The four-argument constructor accepts a null `List<Integer>`, as its comment promises. The shorter constructors still produce objects whose unset fields get their defaults.